Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts a StubServer on a free port, sets the app.base.url system property, and clears it and stops the server in an @After method. Each also keeps its own copy of an await helper that polls a condition while idling the main looper, with a ten-second limit. SwitchTeamTest is one of these. The copies can drift apart and make each test noisier. I want one shared setup and one shared wait, so tests stay short and consistent.

Right now SwitchTeamTest holds a StubServer field. Its @Before startServer starts the server on port 0, points app.base.url at its baseUrl, and then calls signIn. An @After stopServer clears the property and stops the server. A package-private static await loops until the BooleanSupplier holds, idling the main looper and sleeping 10 ms between checks, and fails with "no answer in time" after 10_000 ms. WalletWithdrawTest, AddCashTest, TeamPreviewDialogTest, CreateTeamActivityTest and probably others carry the same code almost word for word.

The lifecycle part belongs in a JUnit rule. A rule keeps start and stop paired in one place, and the cleanup runs even when setup fails partway. I'm putting ServerRule in the com package so every test package can import it. It owns the server and the system property, and it exposes state() and baseUrl() the way StubServer does, because other tests read server.state(). The await helper becomes a public static on ServerRule, so callers keep writing await(...) through a static import. Extending a shared base class would also work, but a rule composes better with Robolectric's runner and other rules.

In this file the field becomes a public final @Rule. The @Before shrinks to setUp, which only calls signIn. Rules wrap @Before, so the server is up before signIn's getProfile call. The After import and the BooleanSupplier and StubServer imports can go. The assertTrue, shadowOf and Looper imports need a check, since other test bodies may still use them. The existing tests should keep passing unchanged. That shows the rule's start, the property wiring, and await's looper-idling behave like the inline code did.